The car renderer is cluttered with redundant `this.` qualifiers on field and method accesses. Its constructor comment also over-explains where the vehicle name comes from. The class should read consistently with the rest of the rendering code, and no rendering behaviour should change. Other files are being tidied in the same way.

RenderCar stores a model and a texture ResourceLocation built from Reference.MODID and the vehicle name. It sets the shadow size through field_76989_e. In rendering it binds the texture via func_180548_c, draws the model with scale 0.0625F and returns the texture from func_110775_a. All of these accesses are written with `this.`, but none of them except the constructor's store to `model` is shadowed by a parameter or local. The constructor parameters are renderManager, model, shadowSize and name. Only `model` clashes with a field, so `this.model = model` has to keep its qualifier. Every other `this.` can go without changing meaning.

The comment on the protected constructor says the name is the one registered in preInit and that it names the texture. I'll shorten it to say only that the name is the entity's registered name. The texture path built right below it already shows how the name is used. Behaviour should be identical, so no new test is needed. A quick check that cars and the other vehicles still render with the right textures and shadows is enough. The other renderers probably want the same cleanup, and I'll check them as well.